The view binding for the list-of-listings fragment looks up its child views through `R.ViewIds`, not the standard `R.id` resource class. The other fragment and dialog bindings have the same problem, including the leases, chats, maintenance chats, invoices and transaction filter bindings. The references should point at the ids the layouts actually declare, so the bindings compile against the real resource class and keep finding the right views. The lookup order and the missing-view reporting must behave exactly as they do today.

Right now the `bind` logic sets `id` from `R.ViewIds` for each child view: chips_holder, no_result_state, offline, recycler_view, saved_search, shimmerFrameLayout and swipe_to_refresh. It then calls `ViewLookup.findChildViewById` and breaks out of the `missingId` block on the first null. The problem is the `ViewIds` nested class. Layout ids are generated into `R.id`, so these references should live there too. I'm probably going to find that `ViewIds` isn't something the resource system provides. I still need to check whether anything else references it before I treat it as dead.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Each field name stays as it is. I don't want to alias or keep `ViewIds` around, because that leaves two names for the same ids. Two cases need care. First, the offlineState field is bound to the `offline` id, so it has to stay `R.id.offline`. Second, this layout uses the camel-case `shimmerFrameLayout`. The chats and maintenance chats layouts use `shimmer_frame_layout` instead, and the two are separate resources. Swapping one for the other would quietly bind the wrong view or return null. The saved_search view still goes through `SavedSearchButtonBinding.bind`. The casts and the order of checks don't change either, so the first missing view is still the one reported.

The same change goes into the leases, chats, maintenance chats, invoices and transaction filter bindings, plus any others still using `ViewIds`. A test should inflate each layout and assert that binding succeeds and every field is non-null. For one layout, it should also remove a view and check that the reported name comes from that id, using offline as the example.